The paragraph component resolves hex colors by calling HexColorProvider.getColor directly. Other binders resolve them through a getColor() extension instead, so the same conversion is written several ways across the Compose components. The optional-modifier helper has a name, thenIfNotNull, that is being retired project-wide. This file should follow the shared conventions so it keeps compiling once the old names go away. Every color fallback must stay as it is: the black/white default pair for paragraph text and Color.Unspecified for icon tints and span colors.

Today CuentoParagraph turns a HexColors value into a Compose Color in three places. It resolves the paragraph text color from paragraph.textColor, or from defaultColorPair when that is null. It resolves the badge tint in ParagraphIcon. It resolves the span color in TextSpanStyle2.toSpanStyle. Each call goes through HexColorProvider.getColor; the tint and span calls are wrapped in a let or run and then fall back with an elvis, while the paragraph text call applies its elvis to the argument. withTestTagDescription uses thenIfNotNull to add the semantics contentDescription only when the description is non-null. The related binders are moving to a `color` extension property in the providers package and to applyIfNotNull, so this file has to move with them.

I'm replacing each provider call with the `color` property. Chaining it after the safe call (`?.color`) removes the let/run wrappers. Each elvis fallback stays the same: `?: Color.Unspecified` for the tint and span color, and defaultColorPair for the paragraph text. I'm not keeping HexColorProvider alongside the property. Leaving two names for the same conversion is the inconsistency I'm removing. Inside toSpanStyle, `color?.color` looks odd but resolves correctly: the receiver's `color` field is the HexColors, and the extension property reads from it. The SpanStyle named argument `color` is a parameter name, so it does not shadow anything.

The imports change to providers.color and helper.applyIfNotNull. I assume applyIfNotNull still leaves the modifier unchanged for null, as the doc comment on withTestTagDescription says. That is worth confirming. Tests should check that a null textColor still falls back to the default pair, and that a null tint or span color gives Color.Unspecified. They should also check that the test-tag semantics appear only when a description is present.